The ID-photo camera asks for storage and camera permissions through a helper whose class and method names (`c_2`, `q`) say nothing about what they do. That makes the permission flow hard to read and maintain. The same helper is used in several other screens. I want the camera's permission requests to go through the permissions library's own readable public API, with the prompts and their order unchanged.

Today the camera class builds a `c_2` around the activity and calls `q` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. In the subscribe block it cancels `WritePermissionDialog`. Only then does it build a second `c_2` and call `q` with `CAMERA`, and that result cancels `CameraPermissionDialog`. The nesting is deliberate: the camera opens only after both prompts are handled. The names are unclear, but the call shape matches RxPermissions. It is constructed with a `FragmentActivity`, `request` takes a vararg of permissions, and it emits a single combined boolean. So I can use `RxPermissions(activity)` and `.request(...)` directly. The subscribe bodies and the storage-then-camera nesting stay exactly as they are.

The same swap has to happen wherever `c_2` is used: `ScanItemClickListener`, `PermissionCheckUtil` and `RealName1Activity`. That keeps one permission API across the app, and the dialog helpers move to the AnyLayer names in the same pass. I still need to confirm the library dependency is declared in the build. A test should check three things: the storage prompt comes before the camera prompt, both dialogs are cancelled in their callbacks, and the camera request starts only from inside the storage result.